The sanity recommendation forms (Vacinas, Exames, Medicação, Tratamentos, Protocolos) no longer match the shared custom layout API that the other recommendation screens are moving to. As a result, this part of the technician visit flow falls out of step with nutrition, reproduction and infrastructure and will not build against the updated library. I want these forms brought in line with the current API. Titles, rows, spinner options and the way saved recommendations are loaded and read back should stay exactly as they are today, so technicians see no difference.

Today each sanity section is built as an anonymous object implementing `CustomViewBuilderData<SanityRecommendation>` as an interface. The title is a `val title` with a getter, and the builder comes from `getBuilder()`. Rows are created with `CustomRow(key = ..., input = ...)`. The inputs take `title = ...`, and the spinner takes `options = ...`. The shared mapper reads `store.store`, and the shared initializer calls `addInitializerValue(key = ..., value = ...)` for ANIMALS, TYPE, OBSERVATION and DATE on each item.

The shared custom layout code has changed underneath this file. In the infrastructure and nutrition files, `CustomViewBuilderData` is now an abstract class that is instantiated with `()`. Its title and builder are overridden as functions, `getTitle()` and `getBuilder()`, and the store is reached through `getStore()`. This file is one of the call sites that has to follow that change. The named arguments also have to match the new declarations. For `CustomRow` they become `id` and `customInput`, for the text, date and multiple-text inputs the caption becomes `label`, and the spinner list becomes `values`. `addInitializerValue` now takes `id`. I still need to look at the library declarations to confirm each of these names before I touch the call sites.

Nutrition builds its rows with positional arguments, so I could do the same here and not depend on the parameter names at all. I would rather keep named arguments in this file. The spinner call has a label plus a long vaccine list, and naming `label` and `values` keeps it readable and makes it hard to mix the two up. I also won't add compatibility aliases to the library for the old names. The other modules are already moving to the new API, and keeping two spellings alive would only postpone the cleanup.

None of the behaviour should move. `getBuilder()` was already a function here, so only the object header, the title override and the row arguments change in each of the five factories. The initializer keeps its fallbacks: an unparseable or missing date becomes `Calendar.getInstance()`, and an empty `tipo` or `observacao` list becomes an empty string, so every id still gets one value per item. The mapper keeps its unchecked list casts inside `tryOrNothing`. It only changes how it obtains the map, through `getStore()` instead of the `store` property. The spinner lists stay as they are: the Vacinas list starting with BRUCELOSE, AFTOSA and CROSTIDIOSE, and the Exames list of BRUCELOSE and TUBERCULOSE. Each factory still returns a fresh object on every call.

Beyond this file, whatever object re-exposes these sanity builders to the layout probably needs the same treatment that nutrition and reproduction got. That means calling the factory functions rather than reading properties. Any other place that reads `.title` on a `CustomViewBuilderData`, or `.store` on a `CustomViewStore`, will also need updating. I should search the project for those before calling this done.

A test should pin down that each of the five factories returns the expected title from `getTitle()`. It should check that the builder carries the TYPE row with the correct input kind: a spinner with exactly the listed values for Vacinas and Exames, and single text for the other three. It should also check the shared ANIMALS, OBSERVATION and DATE rows. A round trip is worth covering too. Initialize a store from a recommendation that has items with empty type or observation lists and a bad date, then map it back. The number of items should survive, empty fields should come back as empty strings, and the date should fall back instead of throwing.